On the customer data list screen, scrolling to the end can start another page request while one is still loading. After a network failure the loading indicator stays on screen over the error view. On resume the list is cleared but still shows stale rows. The list should load pages one at a time and show the correct state.

Right now the infinite scroll callback checks only IS_PAGINATION_ENABLED before calling getRechargeNotifyDetails, so repeated end-of-list events can stack up overlapping requests. The goBack flag already tracks whether the screen is idle. The network-failure path sets it to true, and it is probably false while a request is running. I'd rather reuse it as the guard in the scroll callback than add a new loading flag. I still need to confirm that every success path also sets goBack back to true, or pagination stalls after the first page.

In the failure callback, content_network_view is shown but liProgress is never hidden, so I'll set it to GONE there. In onResume, historyDocsArrayList is cleared without telling the adapter. That leaves stale rows and risks a RecyclerView inconsistency when the new data arrives, so I'll call adapter.notifyDataSetChanged() right after the clear. That assumes adapter is already set up before onResume runs. A test should check three things: a second scroll-to-end during a load sends no extra request, a failure hides the progress view, and resuming shows an empty list before reload.